The content alpha chosen for text and icons is inverted. On a light theme, dark content keeps the reduced default alpha while bright content is pushed to the higher alpha, and a dark theme does the reverse. As a result, normal dark-on-light or light-on-dark content looks faded. The stronger alpha should go to content that contrasts with the theme background: dark content on a light theme and bright content on a dark theme. This applies to every place in the file that makes this choice, including the medium-emphasis 0.6/0.74 pair.

In three places the lambda reads the content colour from ContentColorLocal and the theme from ColorsLocal, then tests ColorTokens.luminance(color) to decide whether to raise the alpha. Today the test is luminance above 0.5 on a light theme and below 0.5 on a dark theme. That picks content that matches the background, which is backwards: dark text on a light surface, the usual case, never gets the full alpha. The neighbouring comment describes the same backwards rule, so I am correcting the comment along with the code. The same ternary appears in the two full-alpha branches (factor versus 1.0f) and in the medium-emphasis branch (0.6f versus 0.74f). I am flipping the comparison in all three so they stay consistent. I am keeping the inline ternaries rather than pulling them into a helper, because the file already repeats the check and a targeted fix is easier to review.

Edge case: luminance exactly 0.5. Before, it matched neither branch. Now the light theme uses strictly below 0.5 and the dark theme uses 0.5 and above, so a mid-grey counts as bright and gets the raised alpha on a dark theme. A test should cover black and white content on both light and dark themes, checking 1.0 and 0.74 for contrasting content and the defaults for matching content. It should also include luminance 0.5 on both themes to lock in that boundary.